On the quiz screens, tapping the next button sometimes does nothing: it neither loads the next question nor opens the score screen, even when its label reads "अगला प्रश्न" or "स्कोर देखे". Every pack activity should reliably act on the label it shows.

In Ppack4Activity the click handler picks its action by comparing nextButton.getText() to the literals "अगला प्रश्न" and "स्कोर देखे" with ==. That compares references, not contents. getText() returns a CharSequence that the TextView may hold as its own copy or a spannable wrapper, not the interned literal. So whether a tap works depends on how the widget stored the text, and often neither branch fires. The fix is a content comparison: convert with toString() and call equals() on it. The labels are set by the app itself, so an exact string match is enough. contentEquals would also work, but toString().equals() is simpler. I am keeping the label as the state and not adding a separate state flag. That would mean reworking how saveScore and loadNextQuestion set the label across every activity.

The same pattern appears in the other pack activities (Cpack, Hpack and the other Ppack screens), and each needs the same edit. Some further files probably need a check for it too. A test should set each label, perform a click, and assert that the next question loads or that a QuizResult intent starts. That pins the behaviour to text content, not object identity.